The shared recompose lambda no longer matches the composables it restarts. Many of its calls use old lowercase names, an old callback type in place of Kotlin's one-argument function, state classes that are now the `*UiState` types, and the wrong holder classes. Some calls also omit a trailing argument that the composables now expect. As a result, the file does not build against the current screens. Every id should again re-invoke the correct composable, with the same arguments in the same slots, so that recomposition of these screens keeps working.

`ThemeCollectionItemScopeUpdate` is a `Function2` that stores four generic slots (`first` through `fourth`), an `id` and a `changed` value. On invocation it switches on `id` and re-calls one composable. Each case passes the slots cast to that composable's parameter types, plus the composer and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. Several cases deliberately read the slots out of order. Id 14 passes fourth as the action and third as the modifier. Id 8 reads third before second. Id 7 takes the state from third and the supplier from second. Id 3 casts third through `kotlin.Function` to `Function0`. Those orderings follow the constructors, and I keep every one of them.

The problem is that the call targets have drifted. Several cases call names that are now PascalCase composables: `profilesReadingGraphSection`, `emailInputField` (now `InputEmail`), `profileProductAction`, `animatedHeartIcon`, `themeCollectionItem`, `subscriptionHeader`, `snackbarMessage` (now `SnackbarMessageView`), `selectMarketRoute` and `magazinesGridResult`. Case 6 should call `ReadingDiaryScreen` rather than `ReadingDiaryContent`. The `Action1` casts need to become `Function1`. `PersonsState`, `SeriesListState` and `ReportReviewState` become their `UiState` counterparts, and `ColumnScopeInstance` becomes `ColumnScope`. The magazines grid now takes a `LazyPagingItems` plus `ProductClickHandler` and `ProductActionHandler`, not a `CategoryClickHandler` with bare function types. The persons calls also change: the navigation argument is now a plain `Function0` instead of `NavHostFunctionReference`. Some targets live in holder classes whose names end in `KtKt`, such as `PersonsScreenKtKt`, `ReadingDiaryScreenKtKt`, `TopAppBarKtKt` and `SearchResultsScreenKtKt`, plus `ThemeCollectionItemViewKt`. That naming is unusual, but it is where those functions are declared, so I point the calls there.

Some composables now take an extra trailing int after the changed flags. These are `ReadingDiaryRoute`, `PersonsRoute`, `PersonItem`, `ProfileProductAction`, `AnimatedHeartIcon`, `ThemeCollectionItem`, `SelectMarketRoute` and `PinCodeInputRoute`. This is probably the default-parameter mask, and I pass 0 because every argument is supplied explicitly. The cases whose targets have no such parameter keep the two-int tail: persons screens, reading graph, email input, subscription header, snackbar, series list, report review, reading diary screen and the young-adult page. I could introduce an adapter layer that keeps the old names, but these lambdas exist only to re-call the composables, so a shim would just add indirection. Aligning the call sites directly is simpler.

Modifier casts widen from `Modifier.Companion` to `Modifier` wherever the target declares a `Modifier` parameter. That matches the snackbar composable, which takes a plain `Modifier`. A stored `Modifier.Companion` still casts fine to `Modifier`, so the widening cannot break the id-14 constructor, which still receives a companion. `YoungAdultInfoPage` keeps its `Modifier.Companion` cast and only switches to `Function1`. The id-14 constructor's action parameter also becomes `Function1` so it lines up with the call. For imports, `ColumnScopeInstance` gives way to `ColumnScope`, and I add `LazyPagingItems` and `Function1`.

Behaviour around the switch stays as it is. `updateChangedFlags(changed | 1)` still forces recomposition, and any id outside the handled range, such as 18, still falls to `YoungAdultInfoPage`. I still need to check the other constructors that feed these slots: any that declare `Action1` or the old state types will fail to compile or fail at the casts. The neighbouring recompose lambda moves the same way, with `Function1` replacing a custom callback and a trailing 0 for `LibraryRoute`, which suggests this is a project-wide sweep.

A test should build each variant and invoke it with a composer. It should then assert that the right composable runs with slots in the right positions, especially the swapped ones in ids 14, 8 and 7, and that the changed flags have bit 0 set. It should also check that an out-of-range id renders the young-adult page. Beyond that, a successful compile against the current screens is the main guard.